When SqlReadDataSet hits a database or I/O error, the RuntimeException it throws wraps only the exception's cause, not the exception itself. A SQLException often has no cause, so callers get a bare RuntimeException with no message or SQL state. Failures should surface with the original error intact so problems can be diagnosed.

In several catch blocks of SqlReadDataSet, for both SQLException and IOException, the code prints the stack trace and then throws new RuntimeException(ex.getCause()). Drivers usually throw SQLException directly, and getCause() is then typically null, so the rethrown RuntimeException carries no cause and no message. The actual error text, SQL state and vendor code are dropped. Anything above that logs or inspects the exception sees nothing useful; only the printed trace survives. When a cause does exist, the wrapper skips the outer exception and its message.

The fix is to pass ex itself to the RuntimeException constructor in every one of these blocks. The message then becomes ex.toString(), and the full chain stays reachable through getCause(). I keep the printStackTrace calls and the finally blocks as they are. A test should provoke a SQLException, for example with a bad query or a closed connection, and assert that the thrown RuntimeException's getCause() is that same SQLException and not null. A similar check for the IOException paths would help if one can be triggered. Other classes with the same getCause() pattern probably need a look too.